The market tests press buttons and list rows by calling performClick and performItemClick directly. That skips everything a real finger depends on: whether the view is shown, has a size, and is the thing actually receiving the touch. So a screen can be broken for users while its test still passes. I want these tests to tap the way a user does. I also want them to cover flows that have no tests yet: the price range in the value-for-money list, the remark dialog after a favourite, and the market tab's price and sort menus.

Today the market tests use a private tap that calls v.performClick() and then runs the host for 600 ms. quickTap does the same and runs for 100 ms. List rows are "tapped" with performItemClick and hand-picked positions and ids. None of these checks that the view is on screen, and none routes an event through the hierarchy. The favourite tests also press R.id.add_like_img, and the screen's real favourite control may no longer be that view. A test that calls a listener directly can't tell the difference. The sibling pickers test has the same problem and should move the same way, and that includes the months row it currently clicks with a null view.

I will send every tap through the shared AppHost.tap rather than performClick, for plain views and for list rows alike. For rows I pass the child view itself, so the click has to arrive the way the ListView or RecyclerView would deliver it. The favourite tests then locate R.id.second_button, and the guest's test asserts that it reads 收藏 before pressing it. That ties the test to what the user sees.

There is one exception. A TabLayout tab handles its click inside its own performClick, and AppHost.tap doesn't accept that kind of control. For that case I write a small local helper. It asserts the view is shown and has a non-zero width and height, then dispatches ACTION_DOWN and ACTION_UP at the view's centre. This is still a real touch, not a listener call, so it keeps the guarantee I want.

Real taps expose Robolectric's missing draw frames. A ViewPager that pages via setCurrentItem, or in response to a tab, never gets its computeScroll, so the target page isn't in place when the next tap lands. In the photo pager and the market tab I call computeScroll explicitly after running the looper, with a comment saying why. In the pickers test I do the same for the drawer layout. The fixed host.run(1000) before reading the car list also becomes a wait on the adapter's size. That replaces a guess about timing with the condition the test actually needs.

The new coverage needs to reach into popup windows. I add a helper that returns the latest popup's content view, and another that finds an option in it by its text using findViewsWithText. With these, the value-list test opens lin_price and types 5 and then 3. It checks that tv_mile_error is visible and that pressing 确定 leaves the popup open. Then it clears the maximum, types 10, and expects exactly one car priced 8.9. The favourite test goes on into the remark dialog, types 车况好, presses remark_completed, and checks that the dialog closes and the stored favourite's comments field holds the remark. A new market-tab test picks 15-20万 and expects 7 cars. It then picks 价格最低 and checks three things: the sort label, that the first car is 15.2, and that every price is within 15 to 20 and in non-decreasing order.

Edge cases: the popup's fields have to be looked up once and kept, so I can assert min.isShown() after the refused confirm. The max field has to be emptied before retyping, or the text would append. Picking the car after filtering still opens position 1 and compares against cars.get(0). Its header row probably accounts for that offset, which deserves a look. The overall stress is that a test should fail whenever a user's finger couldn't do what it claims.